The community test still drives two of its steps from inside the app. The activation link and the password-reset link are each handed in as a hand-built VIEW intent to a fresh CommunityActivity. After that, buttons are clicked in code and the PasswordView setters are called directly. So the test never shows that a link opened from the mail app lands on the right screen, or that a person can fill in the fields and press the visible buttons. These steps should go through the phone like a user would: open the link, tap by label, type, and check the screen that appears.

Right now the activation step builds an ACTION_VIEW intent with the parsed activation link and starts CommunityActivity itself. It types into the email and password fields, calls click on the login button, and then polls waitFor until the activity is finishing. The reset step does the same thing with the reset link. It then reaches into the view tree for the PasswordView, sets the password and its repeat through setters, and calls performClick on the save button cast as a Button. Last, it polls until the login button exists. None of this passes through the path a user takes, so a broken intent filter or a mislabelled button would go unnoticed.

Other journey tests are already moving onto the Phone device and AppOnPhone helpers: boot, tap by text, type, enter, back, windows, top and backTo. I'll use the same approach here. A single Phone is created and phone.open(activation[1]) opens the link. AppOnPhone.top(phone, CommunityActivity.class) then gives me the login screen to type into. For the login I tap "Anmelden" and expect the next screen to be CommunityProfileActivity. That is a stronger check than the old isFinishing poll. I keep the type helper for the email and password fields, because the screen already shows the remembered login and the new one has to replace it. After that comes the existing check that the user id is no longer "u-100".

For the reset, the same phone opens the reset link. I tap the field hinted "Passwort" and type, then tap "Passwort wiederholen" and type again. The save button is tapped by the app's own string, R.string.Speichern, read from phone.top() rather than hard-coded. The check becomes an assertNotNull that phone.top() shows community_login_login_button. The Phone helpers are expected to settle things themselves, the way the weather and peak-finder tests rely on them, so the explicit waitFor polling goes away.

Imports have to follow. Uri and Button are no longer used, so they go; AppOnPhone and device.Phone come in. Intent is probably still used elsewhere in the file, so I'll leave it. The server-side checks stay as they are: login with the new password returns a token, and the old password is then checked again. The test should pin down three things. The activation link opens the login screen. Logging in reaches the profile. Saving a new password through the visible fields brings back the login screen.